Several variable names in the Android bridge code are misleading or odd: the interstitial field `_inInterstitialAd`, a banner request called `godadRequest`, a local with a field-style underscore (`_analytics`), and an async-task parameter `sUrl` that actually holds a package name. They should be renamed so the code reads clearly.

The interstitial field in AdmobBridge is `_inInterstitialAd`. The "in" prefix is unclear and reads like a typo, so I want it to be `_interstitialAd`. Its references in the init method, `loadFullAds`, the random pick between AdMob and AppBoost, and the direct show path all have to follow. The test reaches into the field directly to set the ad unit id to "" and later back to "unit". So the rename has to happen there too, or the test will not compile. Because Java has no alias for fields, renaming in place is the only sensible option. Test behaviour stays the same.

While I'm here I'll clean up nearby names. `godadRequest` becomes `adRequest`. In GoogleAnalyticsBridge, the local `_analytics` loses its underscore, since the underscore prefix is meant for fields. In CheckVersionUpdate, `sUrl` in `doInBackground` becomes `packageNames`, because `checkUpdate` receives a package name rather than a URL. None of these renames changes behaviour. The existing AppActivityTest should pass unchanged apart from the field name.